The type `ConnectionSettings` in `t3.sqlnosql.metadata` is misnamed. It holds an open JDBC session that can be closed and can list tables, not a bag of settings. Its users, including `ConnectionContext`, should refer to it by a name that says what it is, so readers stop mistaking it for configuration.

`ConnectionContext` keeps a private `connection` field of type `ConnectionSettings`, takes one in its constructor, and hands it to `TableLoader`. Elsewhere the same object is closed by the ref-counted loader, returned by `openConnection()` in the database classes, and passed around as "the open SQL session". Comments already call it a session. Only the type name and two comments disagree, and that is the whole problem. I am renaming the type to `SqlSession` instead of adding a wrapper or alias, because nothing about its behaviour changes and a second name would only keep the confusion alive.

In this file I change the import, the field type and the constructor parameter. I am keeping the field name `connection` to stay small, though it could follow later. Every other place that uses the type needs the same treatment: the node cache key, the providers, the creators, metadata items, the importer and the migration context, and probably code I still have to look through. A compile check is the real test. Behaviour should be identical, so the existing tests should pass unchanged.